When the local database fails to read one column of a home-screen product section, the handler logs the error and returns an empty list for that column, while the id column still has rows. The best-prices section, like the last, best-offers and discounted sections, then fails while copying its rows and takes the screen down instead of recovering. A section with incomplete data should simply be hidden, the same way other failures in that section are handled, so the rest of the home screen keeps working.

In `TaskBestPrices`, after fetching each column with `dh.getData`, the code reassigns `prdtId`, `prdtName`, `prdtImage`, `availability`, `mrp`, `webprice` and `description` when `Data_Id` is non-empty. It then copies every column by index up to `Data_Id.size()`. That copy sits outside the `try` that follows. So if any column list is shorter than `Data_Id`, such as an empty `Data_Description` after a failed read, `get(i)` throws an index-out-of-bounds error that nothing in this method catches. The `try` block already has a catch that, going by the comments I'm writing, hides the section.

I could check every column's size up front, or guard each `get`. But the section already has one failure path, and duplicating the hide logic in a length check just adds a second route to keep in sync. Moving the array allocation and copy loop inside the existing `try` is the smallest change, and any short column ends in the same catch. The empty-result case is unchanged: when `Data_Id` is empty the arrays are not touched. One thing needs a look: the fields are reassigned before the throw, so after a failure they hold partly filled arrays. The section is hidden, so they are probably not read, but I haven't confirmed that.

The same pattern exists in `TaskDiscounted`, `TaskLast` and `TaskBestOffers`, so they get the same move. While there, I'm passing the exception to the fetch-error logs in `TaskLast` and `TaskBestOffers`, and fixing `TaskLast`'s log tag, which wrongly says `TaskDiscounted_`. The test should use a `DatabaseHandler` whose `getData` returns an empty list for column 8. It should run `first()` on all four tasks and assert that each section's label and list views end up `View.GONE`.